In the mine-screen fragment, the user-info callback and the method that fills in the nickname, signature and portrait name their parameter `kfBean_bean`. The name is awkward and unclear, and it sits beside a field called `kfBean`. Both should use a plain, descriptive name so the code reads cleanly, with no change in behaviour.

`onUserInfo` logs the incoming bean, stores it in the `kfBean` field, and, when `username_inner` is not null, clears `isNeedInitData` and calls `setKFInfo(kfBean)`. There is no local called `kfBean`, so that call passes the field, which was just assigned from the parameter. `setKFInfo` reads nickname, signature and portrait from its own `kfBean_bean` parameter and fills the views when each is non-empty. The `_bean` suffix adds nothing. It also makes a reader check whether the field or the parameter is meant.

I'll rename the parameter to `kfBean` in both methods. In `onUserInfo` the parameter then shadows the field, so the assignment has to keep `this.kfBean` on the left. The `setKFInfo(kfBean)` call will pass the parameter, not the field, but it holds the same reference at that point, so nothing changes. This is a pure rename. A test could check that after `onUserInfo` the field holds the passed bean and the views show its nickname, signature and portrait.